The HTTP callback overrides in our activities and fragments, getHttpResultToMap and httpRequestError, name their two parameters differently in every class, and often misleadingly. In this sport-ranking screen the error callback calls the request path "error" and the body "methodname". Elsewhere the JSON body is called "url" and the path "statusCode". This makes the code easy to misread, for example by matching a request path against the wrong argument. I want every override to name the response body and the request path the same way everywhere. No behaviour should change.

Every override of getHttpResultToMap and httpRequestError receives the same two strings. The first is the response text and the second is the request path, which each branch compares against literals such as "/userSportRecord/sportSortRecordGet.do". Each class names them on its own terms. Here the success callback calls them str and methodname. The error callback calls them methodname and error, yet it compares the path literal against error, the second argument. So the code is probably right, and only the name hides that. RecordMainActivity even carries a comment saying that, despite the names, url is the body and statusCode is the path. That comment shows the naming is the problem.

I will use one pair of names in every override: result for the body and cbApi for the request path. That way a branch reads as matching a path against cbApi, and parsing reads as MapUtils.parseJson(result, ...). I considered adding a comment per class, as RecordMainActivity did. That leaves the misleading names in place and needs the same note repeated everywhere. Renaming the parameters fixes the cause. Parameter names are not part of the override signature, so callers and the base classes keep working. I still need to check the base declarations in NetWorkActivity and TabFragment, since FriendListFragment goes through the latter, and use the same names there so the convention is set at the source.

The main risk is swapping meanings during the rename. I must keep position, not the old name, as the guide: the second parameter is always the path. In httpRequestError here, the old methodname/error pair suggests the path comes first. The check has to stay on the second argument, and it does once that argument is named cbApi. I should confirm that the dispatcher really passes the path second in the error case too; it probably does, since AboutToRunInvitePersoneInfoActivity already matches its path on the second argument there. The other overrides across the project get the same treatment, and RecordMainActivity's comment is reworded so it no longer says "despite the names".

Because nothing should change at runtime, tests should lock in the existing behaviour. A failed sportSortRecordGet request with mPageStart above zero should still decrement it. At page zero it should stay put. Any other path should leave it alone, and the network-error toast should still appear. On success, each path should still dispatch to its own branch and parse the body it is given.